Resource downloads, such as the app package fetched by the About page's upgrade button and custom background or icon pictures, should ask the server for the resource by its own name. Today the request identifies the data by a locally resolved path, so downloads are not reliably identified and the upgrade does not complete as it should.

Right now `processStep` in `ResourceClient` fills the DataID field of the "Resource.Download" request with `find(rr.name).path`. That sends a local path, not the name the server catalogues the resource under. It also depends on an entry already existing for that name. If `find` returns nothing, this line probably throws before any request goes out. The `ResourceRequest` already carries the name, so the fix is to send `rr.name` directly and leave the offset, size and separators as they are. I prefer that to registering more entries so that `find` always resolves, because where a file lives on the device is none of the server's business.

Callers then need to agree on where downloaded pictures land and what they are called. `WelcomeView` and `ScreenSaverView` should look for `<name>.pic` in `AppClient.tempDir` rather than `dataDir`, and refer to it as `<name>.pic`. Whether the download writer actually stores files there still needs a look.

A test should drive the About page's upgrade through `UpdateDialog` and check three things:
- the install intent points at the package in `tempDir`;
- the package's length matches the values the page advertises;
- its CRC32 matches as well.